Calls to Kotlin stdlib helpers across the Compose UI code go through opaque aliases such as d3.l_2.x1, m1, W0 and a1, so nobody can tell what they do. Call sites should name the standard library function directly, with behaviour unchanged, so the code can be read and reviewed.

In the category row builder, both LazyRow branches, the first and the default, turn EventCategory.getEntries() into a list through d3.l_2.x1. The list then drives the item count and the SwitchLambda that gets the key selector and the categories. The name x1 says nothing. Going by usage, it copies an iterable into a List, which is what CollectionsKt.toList does. The same kind of opaque call is being replaced in the related files: m1 with plus, W0 with dropLast(…, 1), a1 with firstOrNull, B1 with toSet, and several X0.l_2 and I4.t_2 helpers with their ResultKt, RangesKt, StringsKt and SerializersKt counterparts. The comments that named m1 and s0 get rewritten to say plus and serializerOrNull.

I am calling the stdlib function directly rather than keeping the alias and only renaming it, because the real name documents itself. I still need to check that x1 is a plain toList and not something that sorts or filters. The rest of each LazyRow branch stays as it is. A test should pin down that the row still shows one item per EventCategory entry, in entry order, with the same keys.